Phone numbers submitted when creating a customer are formatted to E.164 through an unclear helper, `b_2.c().i(...)`, whose job is not evident from its name. Readers cannot tell what region string this code passes. The lookup from dialing code to region should be plain and readable wherever phone numbers are formatted.

Right now createCustomerCoroutine passes the phone number through PhoneNumberUtils.formatNumberToE164. The region argument comes from `b_2.c().i(countryCode)`, and nothing in the name says what it does. The comment and the call site suggest it maps a numeric calling code to a region code such as an ISO country string. That mapping is exactly what libphonenumber's PhoneNumberUtil.getInstance().getRegionCodeForCountryCode provides. I'll use that public API directly instead of the unclear import. I don't add a wrapper of my own, because the library call already states its purpose.

submitAccountDetails has the same pattern with state.phoneCountryCode, so it changes the same way. Other call sites of b_2 probably exist and still need a look. I should also confirm that libphonenumber is a declared dependency and that countryCode is an Int, which is the type getRegionCodeForCountryCode takes. For an unknown code the library returns "ZZ", and the formatter will likely return null then. A test should pin down that a known calling code, for example 1, produces the expected E.164 string, and that an unknown code still behaves sensibly.